A live card for a channel that has an entry in the now-playing data but no programme listed under it should show an empty time line. It should not fail or show made-up times. The guide can send channels with nothing scheduled, and the live cards must still render cleanly for them.

LiveCardData.getSecondLineInfo builds the card's time line from the now-playing data held by the sessionData singleton, looked up by the card's title. The session key is upper-case ("STADIUM ONE") while the card's title is "Stadium One", so the lookup probably normalises case; that still needs a look. The likely cause is that the method assumes a channel's list holds at least one ContentFragment and reads the first entry. An empty list then throws or yields no sensible times. I want to fix it in getSecondLineInfo: when the list for the channel is empty, return "". I could instead strip empty lists out wherever setNowPlayingData receives them, but other readers of getContentMap might rely on the channel key being present. A guard where the times are formatted also covers every way that data arrives.

The test should put a map with an empty list under "STADIUM ONE", build a card titled "Stadium One", and pin the second line to exactly "". Since sessionData is a shared singleton, the test must save the current map from getContentMap and restore it in a finally block, so other tests keep their data.